The scope-casting helper in SlotTableUtils is typed against a local ScopeNode type, not against Compose's real recompose scope type. Callers that hold RecomposeScopeImpl objects from the slot table cannot use it directly. It should accept and return RecomposeScopeImpl so scope lookups line up with the runtime.

Right now asScopeNode takes a ScopeNode, checks whether it is a ScopeNode, and returns it when the check passes. The remainder of the method, what happens when the result is null, still needs a look. The instanceof check is trivially true for any non-null argument, so the helper mostly does a null check. The deeper problem is that ScopeNode is not the type the runtime stores: the scopes in the slot table are RecomposeScopeImpl. Any caller working with real scopes would need an extra conversion or would not compile against this signature.

I plan to switch the parameter, the local and the return type to RecomposeScopeImpl and import it from androidx.compose.runtime. I am not adding a separate overload, because keeping two scope types side by side only spreads the mismatch. Callers of asScopeNode elsewhere probably need updating, and ScopeNode may become unused. A test should confirm that a RecomposeScopeImpl passes through unchanged and that null still takes the existing fallback path.